The profile screen's upload callback no longer matches the API callback interface, which now lives in the app.channel.network.api package with differently named methods, so the profile activity cannot be built against it. A second, visible problem: when a profile submission fails, whether the server rejects it, the reply cannot be read, or the request itself fails, the user is left without the profile form and cannot correct and resend it. A failed submission should bring the form back so the user can try again.

ProfileSubmitCallback still imports ApiCallback from app.api.callback and overrides onVerificationResponse, onVerificationError, onVerificationProgress and onVerificationStarted. The interface it must follow is now app.channel.network.api.ApiCallback, which declares onStart, onProgress, onSuccess, onFailure and onCancelled. The other callbacks in the project already use this shape. So I point the import at the new package and rename each override. The response, error and progress handlers keep their bodies. onVerificationStarted had an empty body, and it becomes an empty onCancelled. The interface also requires onStart, so I still need to check that the class provides it somewhere before this builds.

The behaviour fix is in the failure handling. In the response handler, an error status shows a toast, hides the busy indicator and returns, but the form is never shown again. The catch block for a parse exception likewise only hides the indicator. onVerificationError dismisses the progress dialog and shows a toast in both of its branches, and again nothing restores the form. The activity already has showProfileForm. I call showProfileForm(true) on the early-return error path, in the catch block, and once at the end of onFailure, after the branch, so that every failure path is covered without repeating the call in each branch. The success path stays as it is. The pending photo is still cleared on every response, and the dialog is still dismissed and nulled first.

A test should call onSuccess with a failing status_value and check that the form is visible again and the photo is cleared. It should call onSuccess with a reply that makes parsing throw and check that the form is shown. It should call onFailure with both kinds of error and check that the form is shown. Finally it should check that onProgress still gives 25 for 512 of 2048 bytes.